The share dialog adapter still overrides the old item hooks, onBindItemHolder and onCreateItemHolder, while the shared load-more adapter's hook names are being changed. It needs to follow the new names so share items still get created and bound.

Right now OpusShareAdapter extends LoadMoreAdapter<ShareItem>. Its onCreateItemHolder inflates opus_share_dialog_item into a ShareViewHolder. Its onBindItemHolder fills the row from getItem(pos). The item hooks are probably being renamed on LoadMoreAdapter, and I still need to confirm that in the base class. If they are, these @Override methods no longer match anything, so the build fails. Even without that, the new hooks would never reach this code.

I only rename the two overrides to the new hook names. The signatures, bodies and the comment about iconRes and textRes stay the same. I don't add delegating shims under the old names, because every other LoadMoreAdapter and TitleAdapter subclass is being moved the same way. I still need to check that no subclass is left on the old names. A quick check that opening the share dialog still shows the icon and label for each item covers the behaviour.